The downloaded-audio list and the download screens keep per-chapter data in fields with generic names such as end, start, duration, primary and secondary. Each one actually holds something else: a row selection state, an audio length in seconds, a file size in bytes, a book index or a one-based chapter number. Readers have to rely on comments to know what each value means, and that invites misuse. The fields should be named for what they hold, and the app must behave exactly as it does now.

In the adapter's bind method, `getEnd()` picks the row mode. 0 shows only the delete layout, 1 shows an unchecked mark, 2 shows a checked mark, and any other value keeps the recycled holder's visibility. `getDuration()` is divided by 1024×1024 and rounded HALF_UP to a two-decimal megabyte string. `getStart()` goes to `formatDuration` as seconds. `getPrimary()` and `getSecondary() - 1` go to `formatReference`. Every one of these meanings lives only in comments. `buildSortableItems` makes it worse: it copies a section entry's `getEnd()` into the item's `setStart`, which is correct but reads like a bug.

I plan to rename the accessors on `SortableItem` to `getRowMode`, `getFileSize`, `getAudioLength`, `getBookIndex` and `getChapterNumber`. On `WeightedEntry` they become `setAudioLength`, `setFileSize` and `setChapter`. I prefer this to adding wrapper getters beside the old ones, because wrappers would leave both vocabularies in use. Splitting the mode into a separate enum or class would change behaviour and go beyond what is needed.

Every caller has to follow the rename. That includes the adapter, `DownloadManager`'s two entry-building loops and `buildSortableItems`, `AudioDownloadedActivity`'s delete, refresh and choose paths, and `DownloadExpandableAdapter`'s group-size sum and child label. The other files that change probably contain more callers, and the compiler will find them. Comments that still say "End 1 means selectable" need another look.

A test should confirm that behaviour is identical:
- 3145728 bytes renders as 3.00M and 1572864 as 1.50M.
- A file name like "x-3-5.mp3" yields book index 3 and chapter number 5, read from section 3, item 4.
- Row modes 0, 1 and 2 produce the same visibility as before, and other values still leave the recycled state as it was.